Social post cards with a quoted post need to take the quote's pictures from the post's gallery. The picture strip should appear only when that gallery has images, and the horizontal post list should count the same images. The quoted author's avatar should be a circle. While it loads, or when there is no picture, it should show the author's initials.

Right now `SocialVH` passes `content.images` to `quoteImage.setGallery` and uses `content.images.isNotEmpty()` to decide whether `quoteImage.root` is shown. `HorizontalPostVH` gets its count for a `PostTableContent.Social` from `c.images.size`. The Social content probably now keeps its pictures in `gallery`, as `PostTableContent.Gallery` already does. So I'll switch both readers to `content.gallery` and `c.gallery.size` rather than keep a separate `images` alias on the model. Two lists holding the same pictures could drift apart. The visibility rule stays as it is: an empty gallery still hides the strip. Other readers of the Social `images` field probably need the same update, and I still need to search for them.

For the quoted author I'll add a small private helper on `ImageRequest`. It sets `url` to `social.person.image`, sets `thumb` to the initials from `social.person.name?.textImage()`, and applies `RequestOptions().circleCrop()`. Putting these in one place means the avatar always gets the same treatment. A null name gives a null thumb, and a missing image leaves the initials showing. I still need to make sure the quote's avatar view actually uses this helper when it loads. A test should cover a search result list with cards in it. It should check that a Social card binds, and that the quote strip is gone when the gallery is empty.